When driving the calculator through the launch harness, the console log reports toasts and started activities but not the analytics events the app sends. Those events should appear in the same step-by-step output, each logged once, so analytics behaviour can be checked alongside everything else.

Launch already has a per-step reporting block: it prints a new toast when it differs from lastToast, and it drains started activities from the shadowed application. Nothing reports analytics, even though the app calls FlurryAgent. In this harness, FlurryAgent probably records events into a static list, FlurryAgent.events, that I can read. That is worth checking before I rely on it. Unlike the started-activity queue, the list isn't consumed when read, so I need my own cursor.

I'll keep an int field, analyticsSeen. In the same reporting spot, I'll print each entry from that index up to the current size as "  analytics: ...", then advance the cursor. Clearing the list would also avoid duplicates, but it would mutate shared state that other code may inspect. The events may be appended from another thread, so I'll synchronize on the list while iterating. A test should check that each event is printed exactly once, even across many steps.